The Wi-Fi router search screen, like several other activities in the app, is full of dead locals: a spare alias of the list view, a formatted string nobody reads, a counter that is set and bumped but never used, and a throwaway object in the result loop. They raise unused-variable warnings and hide what the code does. The warnings should go away with behaviour unchanged.

In SearchWifiRouterPage, onCreate copies mListView into a local lv only to call setOnItemClickListener on it. The item click handler builds "Select %s" from item.Ssid and never uses it. After onAjaxGetWifiRouterListAck there is an int i that is set to 0, incremented and dropped. The loop that fills mSearchDevInfos makes a new tagWifiRouter and at once replaces it with the router from info.GetRouter(i). So the new instance is garbage, and the list already holds the router objects themselves, not copies. Each of these can go without changing what ends up in the adapter's list or when notifyDataSetChanged runs.

I would rather delete than suppress the warnings or use the values somewhere, since none of them carries meaning. In the loop I want to add info.GetRouter(i) directly. Keeping a truly copying tagWifiRouter would change aliasing, so I will not do that. The same aliasing and unused-local patterns are in SearchDevActivity, LocalRecordExplorerActivity, the folder-content activity, DevHttpAlarmPage, MainActivity and the live-video activity, so I clean them the same way. There is nothing new for a test to cover. A manual check that the router list fills as before and item clicks still fire is enough.